The countdown timer in the answer-question chat row keeps running after the row leaves the screen. That wastes work and can leak the view. The timer should stop when the row is off screen and start again correctly when the row comes back into view.

AnswerQuestionRow holds a CustomCountDownTimer in the field timer, and it probably gets created in onSetUpView when the answer time is shown. Nothing stops that timer when the view is detached. A recycled or scrolled-away row keeps ticking, updates a view nobody sees, and holds a reference to it. The fix is to override onDetachedFromWindow, call super, and cancel the timer if there is one. I could also null out the timer or move the lifecycle into the adapter. Cancelling inside the row keeps the fix local. I also need to remember that I cancelled it, so I'm adding a boolean flag.

On onAttachedToWindow, if the flag is set, I clear it and call onSetUpView again. That recomputes the remaining time from the message data instead of resuming a stale countdown. I still need to check that onSetUpView cancels or replaces any existing timer, so the row never ends up with two. If the row gets rebound to a different message before it reattaches, the setup simply runs again, and that is probably harmless. A test should detach a row while its timer is running and check that the countdown stops. It should then reattach the row and check that the countdown restarts with the correct remaining time. A row that never had a timer should not be set up again on attach.